The app settings tests only cover the proximity alerts switch. Nothing checks what happens when a driver picks a colour theme (for example the night option) in the app settings. A driver expects that choice to take effect straight away, to still be there the next time the app starts, and to be saved to their account on the backend. If any of those three breaks, it goes unnoticed today. I want test coverage for the whole theme-choice flow. It must also not leave a night-mode setting behind that changes how other tests run.

The existing test class drives a HomeRun. It opens the app settings from the menu through `openProximitySwitch`, which waits until the switch shows the backend's opt-outs, and then checks opt-out requests. Teardown is just `run.stop()`. The theme radio buttons in `AppSettingsFragment` are never exercised. So the three effects of choosing a theme go untested: the app-wide night mode, the stored driver preference, and the account setting sent to the backend.

I'll add a test that starts the run and captures the profile id from `run.start`'s callback. I'll reuse `openProximitySwitch` only as a convenient wait for the settings fragment to be ready. Then I'll find the fragment by its "AppSettingsFragment" tag and click `R.id.night_radiobutton`. The backend call is asynchronous, so I'll wait for a "PUT /profiles/{id}/settings" request to show up in `run.backend.requests()` before asserting. Once it arrives, the test asserts three things: `AppCompatDelegate.getDefaultNightMode()` is MODE_NIGHT_YES, `DriverPreferences(...).darkMode` is `DarkModeConfig.YES`, and the account's "mobile_dark_mode_setting" is "night". Checking all three separately matters, because applying the mode, persisting it and sending it could each fail alone.

The awkward part is that changing the default night mode recreates live activities. The home activity is replaced by a new instance. If `run.home` still points at the old one, `run.stop()` closes the wrong activity and the new one leaks. I could call `recreate()` myself or restart the run, but that would sidestep the real recreation I want to observe. Instead I'll pull the ActivityController out of the shadow's "controller" field with ReflectionHelpers and store its activity back in `run.home`. That relies on the field name, which is fragile, so it probably deserves a comment. It also assumes `run.home` is assignable, which I still need to confirm in HomeRun.

Night mode is process-global, so the test must not leak it. I'll record `AppCompatDelegate.getDefaultNightMode()` when the test instance is created and restore it in `@After`. There is one more edge case. The run's splash screen is finished but never destroyed, so it also gets recreated in the new mode. Without a reset, a later test's own night-mode change would recreate it mid-test. So after restoring the mode I'll idle the main looper, which lets that recreation happen during teardown rather than in another test. A comment should explain this, since the idle looks pointless otherwise.

No production code needs to change; this is purely coverage. I'm relying on `run.await`, `run.backend.accountSettings` and `notificationOptOuts` already existing in the test harness, which I'll confirm. The class doc comment should also mention that choosing a colour theme is now covered.